The SDK version number 4771 is written out as a literal in several places. These include the service-connected log line in UnionSdkCore, the client version sent by the plugin info request, and the version passed to the remote service on command and registration calls. Bumping the version means hunting down every copy, and it is easy to miss one. The version should be defined in one place and used everywhere.

In UnionSdkCore.onServiceConnected, the diagnostic LOG.i line builds its message by concatenation. The callback type, the login worker, the app type of the package and the hardcoded string "4771" are joined by decoded separators, and the package name comes last. The same number shows up as an int in AuthenticManager.sendCommandToRemote and in RemoteServiceClient's registerClient calls. PluginInfoRequester holds it as String.valueOf(4771). Nothing ties these together, so a version bump can leave the log showing a different version than the one sent to the service. I will reference SdkHelper.SDK_VERSION in the log line. That way the logged value comes from the same source the plugin request uses.

SdkHelper.SDK_VERSION must exist as a String for the plugin request. If it doesn't yet, I add it to SdkHelper, which is a file outside this one. The AIDL calls take an int, so they use CommandClient.SDK_VERSION instead of the String constant. I need to make sure both constants hold the same number and that one is derived from the other, or the drift problem just moves. A test should check that the String constant equals String.valueOf of the int constant.